The chat list builder sorts local and remote messages through the project's own CollectionJoiner.sortedWith helper. Other modules are dropping that helper and the other home-grown collection and string wrappers in favour of the standard Kotlin library functions. This file should follow suit so that it no longer depends on the helper. Both lists must still be ordered exactly as they are now.

In ChatScopeBuilder, the chat-list case sorts localMessages with a MemberOrder(3) comparator and remoteMessages with a MemberOrder(4) comparator. Both sorts go through CollectionJoiner.sortedWith. Each sorted copy then feeds the key selector, the type function and the content function, so index i has to mean the same message in all three. Only the call target needs to change. The standard library's CollectionsKt.sortedWith takes the same Iterable and Comparator and returns a new List, so the size reads and the index-based lookups downstream work unchanged.

I am adding the kotlin.collections.CollectionsKt import and swapping both call sites. I am not inlining a java.util sort or copying the list by hand, because the same swap to CollectionsKt is being made across the other callers, and matching them keeps the code consistent. I still need to check whether anything else in the file uses CollectionJoiner, and whether the helper can be deleted once every caller has moved. A test should check that local and remote items keep their order, that keys line up with content, and that no remote header appears when remote messages are empty.